On the air conditioner control panel, repeatedly pressing the temperature plus button keeps advancing past the highest temperature. The list scrolls onto trailing entries that show no temperature. Plus should stop at the highest temperature, just as minus already stops at the lowest.

The plus handler in AirCondFragment advances `tempListView` while `item + 1 != tempPagerAdapter.getCount()`. That lets the current item reach `getCount() - 1`. The adapter probably pads the end with extra pages so the last temperature can sit in the centre of the view. If so, the last item that actually centres a temperature is `getCount() - 3`, and the two pages after it are filler. I could shrink the adapter's count instead, but that would likely break the padding the centring depends on. So I'll leave the adapter alone and only tighten the button's bound. The new condition is `item + 1 < getCount() - 2`. I'm switching to `<` rather than keeping `!=` so that an item already past the limit does not keep climbing.

Minus keeps its `item != 0` check. I'll reword the comment to explain the new upper limit. Whether swiping can still land on the filler pages needs a separate look.

A test should check three things. Pressing plus from `getCount() - 4` moves to `getCount() - 3`. Pressing it again stays at `getCount() - 3`. Minus still stops at 0.